The toast binding class annotates its fields and parameters with annotation types whose names are unclear (`h0`, `i0` from `b.b`). Its constructors also take a binding component typed as `b.m.k_2`. A reader can't tell what these mean, and they don't line up with the data binding library the class builds on. The class should use the standard AndroidX nullability annotations and the real data binding component type. It should then read and compile like the project's other binding classes.

Today `MyToastViewBindingImpl` imports `b.b.h0` and `b.b.i0` and uses them as markers. `@i0` sits on `sIncludes`, `sViewsWithIds` and the `setVariable` argument, and `@h0` sits on `rootLayout` and the `root` view parameter. By usage, `i0` means "may be null" and `h0` means "never null", but the names say nothing. Both constructors accept a `b.m.k_2` component and pass it to `ViewDataBinding.mapBindings` and to the `MyToastViewBinding` superclass. Those APIs probably expect `androidx.databinding.DataBindingComponent`, so that type should appear here too.

I'll swap the imports for `androidx.annotation.NonNull` and `Nullable`, mapping `i0` to `Nullable` and `h0` to `NonNull` wherever they appear. I'll type both constructor parameters as the fully qualified `androidx.databinding.DataBindingComponent`. I'm qualifying it rather than adding an import because the sibling bindings (`LoadingViewBindingImpl`, `DesignTagItemBindingImpl`, `LoadingFailedViewBindingImpl`, `ViewGuidePage0BindingImpl`) are getting the same edit in the same form, and keeping them uniform matters more than brevity. The annotations don't affect method signatures, so the `setVariable` override still matches. Whether `MyToastViewBinding`'s own constructor already takes `DataBindingComponent` still needs a look; if not, it must change with this.

Nothing else should move. The `mapBindings` count stays 2 (root plus `toast_text`), and the `TextView` cast on `bindings[1]` is unchanged. A test should inflate the toast layout, confirm the binding builds with a null component, and confirm the `toast_text` view is wired to the second slot.